The search-location screen has no tests, and the prayer-screen tests carry their own helper for turning "HH:mm" into minutes. New tests need to check that picking a city shows prayer times matching an independent reference. That means sharing the existing reference calculation and the time parsing between test classes, not copying them.

PrayTimeTest already has what the new search-location test needs. Its reference method builds adhan PrayerTimes for a coordinate and date and formats Fajr through Isha as "HH:mm" in a given zone. Its minutes method splits a time string on the colon. Both are package-private, and PrayTimeTest sits in the utils package while the screen tests sit in the top-level package, so they cannot be reached from there. I'll make both public so the screen tests can import them statically. I won't move them into TestSupport, because that would separate them from the PrayTimeTest cases that use them.

With that in place, PrayerScreenTest's private PrayTimeMinutes class can go and its offset test can call minutes directly. The split-based parser also copes with a one-digit hour, which the substring version did not. The behaviour of the two methods stays the same; only who can see them changes.